The game-screen fields have names that don't match what they hold. The bat is called `controller`, the balls `pickups`, the eyes `sparks`, the CPU bats `doors`, and so on. Code that reads `this.game.sparks` while meaning eyes is hard to follow and easy to get wrong. The fields should be named for the game objects they hold, and every user should read naturally.

PickupLayer holds the balls. It reaches the bat through `game.controller`, both to spawn a ball riding it in reset and to call scheduleRespawn when the last ball is gone. In collectShapes it pulls the eyes from `game.sparks` and the CPU bats from `game.doors`. Its local variables already say `bat`, `eyes` and `cpuBats`, and the javadoc talks about eyes and CPU bats, so the code itself shows what the fields should be called.

I'm renaming the PlayScreen fields to bat, balls, eyes, items, treasures, shots, pyrotechs, water, fireballs, cpuBats, grid and spikeTrap. I'm also renaming the private `paused` flag to `newRecord`. I'm not adding accessor methods or aliases; the fields are public and a straight rename keeps it simple. Behaviour must not change. Every reader has to move over: BulletLayer, BlockLayer, the other layers, and tests like BallJobsTest. That test also looks up `paused` by reflection, so its string must become "newRecord". The existing tests, once updated to the new names, should still pass. That shows the ball still follows the bat, respawn still happens, and the eye and CPU-bat bounces still work.